The Robolectric unit tests, including the About screen test, do not build against the test dependencies the project has. They rely on an androidx.test helper to get the application context and on Robolectric calls the project's version does not offer. The suite should compile and run again.

In AboutActivityTest, showTutorialAgainClearsTheTourFlags gets its Context from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. That library is probably not on this module's test classpath, so the file cannot compile. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same test Application. Using it lets me avoid adding another test dependency. The test then sets the auto-search, place-detail and side-menu tour flags on that context exactly as it does now.

The same import appears in many other test classes: the presenter tests, LocationServiceTest, AddVehicleFragmentTest, MainActivityTest, SplashActivityTest and ShowCaseHelperTest. All of them need the same swap. Several of them also call ShadowLooper.idleMainLooper with a java.time.Duration. That needs the millis-plus-TimeUnit form instead. SplashActivityTest reads the permissions field of the last requested permission, which should be requestedPermissions. ShowCaseHelperTest needs an explicit cast before calling getDialog. Other files may still need a look. The existing assertions stay unchanged and should still pass once everything compiles.